The item room task layout's binding matches variable ids against opaque, unclear field names such as BR.D1 and BR.S. This makes it hard to tell which id maps to which setter. It should compare against the meaningful names of the bound variables, matching the rest of the binding code.

Right now setVariable in ItemRoomTaskLayoutBindingImpl dispatches on BR.D1, BR.S, BR.a1, BR.t0, BR.F and BR.r1. Each maps to one of setVm, setDay, setRoomId, setIsRoomTask, setActivity and setTaskBean. The mapping is only readable by looking at the setter and the cast in each branch. I want each comparison to use the field that names the variable: BR.vm, BR.day, BR.roomId, BR.isRoomTask, BR.activity and BR.taskBean. I'll keep the branches, casts and setters as they are. That keeps the behaviour described in the comment: a wrong type throws ClassCastException, null passes through, and an unmatched id returns false.

This only works if the BR class actually declares those named fields with the ids that callers use. I still need to check BR and any other binding classes that refer to the old names, because they probably need the same renaming. A test should call setVariable with each named id and confirm that the matching getter or field is set. It should also confirm that an unknown id returns false.